Replies from parking locks to raise/lower (PSUCC) and disconnect (SUCC) commands are not recognized as successful by the pairing-reply parser. They are probably treated as failures. They should count as success, without a key, so parking-lock operations report correctly.

Today parsePierReceiveData looks for "MSUCC" and then "USUCC". If neither is present, idx stays negative, which is below PIER_DATA_LENGTH. The code then checks for "fail"/"FAIL" and, from what follows, probably returns an error code. A parking lock's PSUCC or plain SUCC reply has no key payload, so it falls into that path even though the lock reports success.

I'll add an early check. When neither admin nor user marker was found but the data contains "SUCC", return errorBean(1, "") with code 1 and no key. Ordering matters. MSUCC and USUCC also contain "SUCC", so the check must come only after both lookups fail. That keeps key extraction for pairing unchanged. Nothing is saved in this case, even with isSave set. I'll update the doc comment to match.

Tests should cover three cases. PSUCC and SUCC replies give code 1 with no key. MSUCC and USUCC replies still extract and save keys. Replies containing FAIL keep their existing result. Callers that expect a key whenever code is 1 probably need a look.